The new gift card form's info button, and a gift card's info, are supposed to open a gift card info screen: a back button, a title, the limit terms and the note on the city where gift cards work. Right now that screen has no place in the navigation graph, so navigating to "gift_card_info_route" has no destination to land on and the user never sees the terms. The screen should open from the form and go back to it with its back button.

ExtraRoutes registers the extra destinations on the app's nav graph builder. Today it has the gift card popup, the new gift card screen, the select contact screen and the gift card success screen, each added through composeAppEventInternal with typed routes or lambdas passing navigateUp. There is nothing for the gift card info screen, so a call to navigateToGiftCardInfo, which navigates by the plain string route, would have no matching destination. That gap is why the info button does nothing useful.

The info screen takes only an onBack callback and has a fixed string route with no arguments, so it doesn't fit the typed-route pattern (R8.x_2.a of a route class plus decodeRoute) used by the neighbouring entries. I'll register it with NavigationBuilders.composableWithDefaults on GiftCardInfoScreen.ROUTE, with no arguments or deep links, and a content lambda in a p0.d_2 that calls GiftCardInfoScreen with the same navigateUp the other screens get, then returns Unit. Reusing navigateUp keeps "back" consistent with the rest of ExtraRoutes rather than popping by hand. I'll also extend the class comment so it lists the info route next to the new gift card screen.

No arguments means no decoding edge cases; the only thing that matters is that the destination's route string equals the constant navigateToGiftCardInfo uses. The stories test should pin it end to end: from the new gift card screen, tap the top bar's second icon button, wait for the current route to be "gift_card_info_route" with the limit terms and city texts shown, then tap the BackButton and check the route ends with NewGiftCardRoute again.